In FriendsAdapter's view holder, the square avatar's layout parameters sit in a variable called params1. The name does not say what it sizes, and it reads like the adContainer's params next to it. It should name the avatar, matching the naming being tidied in the sibling adapters, so the sizing code is easier to follow.

The holder first sets adContainer's params. It then builds a LinearLayout.LayoutParams for the avatar: a square whose side is (config.screenHeight * 100) / 1280, with leftMargin (screenWidth * 15) / 720 and rightMargin (screenWidth * 30) / 720. That object is applied to binding.avatarLayout. The variable holding it is named params1, which only makes sense as "the one after params". I'll rename it paramsAvatar, the same name UserListAdapter is getting for its identical avatar block. That keeps the adapters consistent with each other. Restructuring the sizing into a shared helper would be a larger change than this naming cleanup calls for.

Behaviour stays the same. The width, height, margins and target view are unchanged, and only the local identifier differs. The variable's scope is this block, so there is probably nothing outside it to update. It is still worth checking that no later code in the method refers to params1. No new test is needed. If layout tests exist, the avatar size and margins should come out exactly as before.